Many click handlers and listeners store a Companion object, or a constant such as b.f.b.a.r.d.a, in a local variable and never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. It should be gone, and every handler should behave exactly as it does now.

In WriteToSupportClickHandler.invoke, the code assigns FaqFragment.Companion to a local named companion and never uses it. It then takes the view model, the profile and the phone number. When supportChatAvailable is true, it also reads b.f.b.a.r.d.a into screenConstant, which is never read either, before building a PhoneNumberScreenFactory and passing a new b.f.b.a.r.c to router.e. Neither local feeds into anything. The same unused Companion local shows up across the FAQ, Support, QrCode, Main, VerifyOtpCode and WhatsNew handlers, so I am removing it everywhere, not just here.

One edge case: reading b.f.b.a.r.d.a may force class initialization of b.f.b.a.r.d. That probably happens anyway when b.f.b.a.r.c is used, but I should check that d has no static initializer with side effects. Reading a Companion field of an already-loaded fragment class is harmless. A test should confirm that routing still fires with the same arguments when support chat is available, and still skips this route when it is not.